The profile screen's tab listener is written against members of the Material `TabLayout` whose names are unclear: `TabLayout.d_2`, `TabLayout.g_2`, the fields `e` and `d`, the method `c()`, and `profile.I()` for resources. This is hard to read and breaks as soon as the project builds against the normal Material Components API. The listener should implement the standard tab-selection callbacks. It should keep today's behaviour: coloured icons for the selected tab at position 0 or 1, gray icons when that tab is unselected, and the title "A" when the second tab is chosen.

Right now the listener implements `TabLayout.d_2` with three methods. `a` does nothing, `b` handles selection and `c` handles unselection. Each takes a `g_2` tab. It reads the tab's view from field `e` and its position from field `d`. It looks up `R.id.image` and swaps in a coloured or gray drawable fetched through `profile.I()`. Position 1 on selection also sets `titleView` to "A". Finally it writes the view back into `e` and calls `c()`. Judging by how they are used, `a`, `b` and `c` map onto reselected, selected and unselected, `e` onto the custom view, and `d` onto the position. The sibling listener for the main profile fragment has the same shape and is moving to the public API in the same way.

I'll implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. I'll read the view through `getCustomView()` and the index through `getPosition()`. The store-then-`c()` pair becomes a single `setCustomView(view)`, which probably also refreshes the tab the way `c()` did. I'll fetch drawables via `profile.getResources()`, matching the sibling listener. I'm keeping the deprecated `getDrawable(int)` and the overall structure so the behaviour stays identical rather than redesigning the listener.

Some edge cases stay as they are. A position other than 0 or 1 changes no icon but still resets the custom view. A tab without a custom view, or one lacking `R.id.image`, still throws on `findViewById` or `setImageDrawable`. A test should pin down three things. Selecting the second tab on another user's profile sets the title to "A" and shows the coloured liked icon. Selecting the first tab again turns the second tab's icon gray and the first tab's icon coloured. Reselecting changes nothing.